Several detail frames leave some generic component slots empty: the document-number field, the code and date fields, the totals labels, the row-count label and similar. These frames build their own number fields, total fields and labels under frame-specific names, but the generic references are never pointed at them and stay null. Any code that reaches the frame through those generic slots either fails or quietly does nothing. Each frame's existing components should be reachable through the generic slots as well, with no change to their layout, data binding or behaviour, so that shared handling works the same way across these frames.

In the order frame's UI setup, each component is created and stored in one frame-specific field, such as iboNumField, ibcNumLabel, lineCountValueLabel, codeDescField, ttlTaxField, ttlDelivTaxField, rcvVal, rcvMkvField or footerTtlValLabel. It is then given label text or configured with a data set and column, made non-editable where needed, and added to its panel. Nothing in that setup fills docNumberField, ibcTypeLabel, ibcRowCountLabel, codeField, dateField, extraField, receiverField, mkReceiptValueField or createdLabel. Unless something else fills them, those references stay null after construction. The contract and return-contract frames have the same gap for their own sets of slots, including bxiEnabledBox, splEnabledBox, delivWarehNumField and ibcLinkButton.

I still need to check where these generic names are declared, probably in MasterDetailFrame or a shared parent, and which code reads them. The likely cause is shared logic, for example enabling or disabling controls, setting titles or focus, or refreshing counts. That logic assumes the slots are filled, and these frames never do it.

The smallest fix is to chain the assignment where each component is created, so the generic slot and the frame-specific field refer to the same object. Every later line that configures the component through its specific name then stays valid, and so does any other code in the frame that uses those names. I would rather not rename the fields to the generic names: that touches many lines and may clash with the names the subclass reads. I would also rather not override accessors in each subclass, which spreads the mapping into methods and still depends on how the shared code reaches the slots. One component held in two fields creates nothing new and changes no layout.

Some pairings are hard to follow. dateField ends up holding the TTL_TAX field. ibcTypeLabel gets the label showing "IBO.TTL_VAL". codeField gets the TTL_VAL description field. I need to check what the shared code does with each slot, whether it reads text, changes editability or visibility, or rebinds the column, so that it does not break a field that is meant to stay read-only and bound to masterDataSet. If a consumer calls setEditable(true) or setColumnName on a slot, the chosen component would change in a visible way. That is the main risk to check before committing to each pairing. I also need to check whether any slot type is narrower than the component given to it, for example JdbTextField versus a plainer type, since the chained assignment has to compile.

The same treatment has to be applied in InternalReturnContractFrame and InternalContractFrame, and in any other MasterDetailFrame subclass that the shared code reaches through these slots. Otherwise the behaviour will still differ from frame to frame. If the slots are declared per class rather than inherited, each declaration has to be present. Code that currently null-checks these slots may now take a branch it used to skip, so I should look over those branches too.

A test should build each affected frame and check that every generic slot is non-null and is the same instance as its frame-specific field. It should also check that each component's data set, column name and editable flag keep their constructor values. It should then run the shared routine that reads these slots against each frame and confirm there is no NullPointerException and no change to the bound columns.